In the chat screen's send and list-update code, two local names are hard to read. The formatted send timestamp is held in a variable called `str`. The parameter of `setListView` is `mChatMessageInfos`, which looks like a member field and is one letter away from the field `chatMessageInfos`. Rename both so their purpose is clear, without changing behaviour.

Right now the send path formats the current time with a `SimpleDateFormat` pattern and stores the result in `str`. It then passes `str` as the time argument when it builds the outgoing `ChatMessageInfo`. In `setListView`, the incoming list is named `mChatMessageInfos`. The method saves that list through `dbManager.addMessageToDB` and appends it to the field `chatMessageInfos`, which is the list the adapter holds. The "m" prefix usually marks a member, so the parameter looks like the field. Since the two names differ by one letter, `chatMessageInfos.addAll(mChatMessageInfos)` is easy to misread or to get backwards when editing. That matters here because the comment stresses that new rows go to the DB first and are then appended to the adapter's list.

I'll rename `str` to `sendTime` and the parameter to `newInfos`, and keep every call and argument order the same. This is a rename only: the null/empty check, the DB key built from `App.USER_ID` and `friendUserId`, `setInfos`, and `notifyDataSetChanged` all stay as they are. Both names are local to their methods, so no callers need to change. I only need to make sure every use inside each method is updated and that nothing in the method already uses either name. No new test is needed beyond confirming that sending a message still shows it with its timestamp and saves it.